On the disclosure detail screen, tapping the Weibo share icon does nothing, while the WeChat, timeline, QQ and Qzone icons all share. Users expect the Weibo icon to share the disclosure to Weibo just like the other icons do.

The click dispatcher in the detail binding switches on the view id. The other share icons map to ids 2, 3, 4 and 6, and each calls DiscloseDetailNav.singleShare with its own target code: 1 WeChat, 2 timeline, 3 QQ, 5 Qzone. Id 5 is ivShareToBlog, and the switch has no case for it, so a tap on it is ignored. The target list also skips 4. I'll add a case 5 with the same guards the other branches use: a null viewModel or a null listener ignores the click. When both are present it calls singleShare(4), which fills the gap. The comments listing the id mapping and the target codes need updating to include the new entries. I still need to confirm that the singleShare implementation treats 4 as Weibo.

The test opens detail "1102" and taps ivShareToBlog. It then waits up to 10000 ms for JShareInterface.getLastShare() to return something. Finally it asserts that the platform name equals SinaWeibo.Name, which pins the wiring from the icon all the way to the Weibo platform.